The purchase-mount screen, BuyZuoJiaActivity, can't be opened through the app's router-style navigation that other screens are being moved onto. Callers have to build their own intent and start the activity by hand. It should be reachable the same way as the other migrated screens, and any extras the caller has already put on its intent, such as the room number, should reach the screen unchanged.

BuyZuoJiaActivity is a plain BaseTitleActivity subclass with no navigation entry of its own, so it can't take part in the BaseActivity2 contract. That contract is a navigate(Activity, Intent) method, and the same migration is going through SysListActivity, GuiZuActivity, HelpActivity and others. The screen reads its configuration from intent extras, the room number among them, so whatever entry point I add must keep the caller's intent rather than replace it.

I'll have the activity implement BaseActivity2 and add navigate. It takes the caller's intent, or a fresh one when null, sets the class to BuyZuoJiaActivity with setClass so existing extras survive, and starts it from the given activity. I'm copying the exact shape the sibling screens use rather than a static helper like MyLiveTimeActivity's Context-based one, so every screen looks alike. This needs the Activity and BaseActivity2 imports. The separate BuyZuoJiaRouter does the same thing, so I should check which one callers actually resolve. A test should confirm that a null intent still launches the screen and that extras on a passed intent survive the launch.